The test methods in ProfileTest, and in the other Shop test classes, begin with "jN_" prefixes such as j5_ to j8_ here. The numbers repeat (two j2_ and two j9_ tests), are spread across classes, and suggest a run order the tests should not rely on. They make failure reports harder to read. Each test should be named only by the behaviour it checks.

Right now each test in ProfileTest has a prefix plus a readable description. Examples are j5_profileShowsTheSignInButtonAloneOrTheSignedInUser and j8_changePasswordRefusesAWrongCurrentOneThenChangesIt. The prefix says nothing the rest of the name does not already say. The numbering also does not hold together across the suite: ProductTest uses j2_ twice, MyOrderTest uses j9_ twice, and MainActivityTest jumps from j1_ to j13_. It looks like an outside checklist index, not a real order. I'll drop the prefix and keep the descriptive part exactly as it is, so every name still explains the behaviour. I'm doing this instead of renumbering so the numbers are unique, because renumbering keeps the implied ordering and would drift again as soon as a test is added.

The only real risk is a hidden dependency on name order. If any class, or the ShopTest base, uses a name-sorted method order, removing the prefixes changes the sequence. That still needs a look. Each test here sets up its own state: signIn() is called inside the tests that use it, and a fresh MainActivity, Login or ChangePassWord is started each time. So they should not depend on each other. The same rename applies to ProductTest, MyOrderTest and MainActivityTest. After the rename, no two methods in a class share a name, and all tests should pass the same way in any order.